The WriteRequest message types its request context as an opaque type `N`, imported from `protobuf.lazy`. Its default is `N.a` and its builder type is `N.a_2`. The sibling messages ValueCollection and Document do the same for their headers and times. Nobody reading these classes can tell what the field holds, and callers have to work with unclear names and casts. The context field should be a standard protobuf Timestamp, so the message is readable and callers can use the well-known type directly without changing the wire format.

WriteRequest holds a database name, a stream token, a repeated list of ValueCollection writes and a request context at field 4 (tag 34). The context is declared as `N`. When it is unset, `getRequestContext()` falls back to `N.a`. On parse, if a context was already read, the code turns it into an `N.a_2` builder with a cast, reads a new one with `N.parser()` and merges it onto the old one. Nothing in the code says what `N` means. The shape of the field, a message with a default instance, a parser and `toBuilder`, probably matches a Timestamp. The sibling classes use the same type for `createTime_` and `updateTime_`, which supports that reading.

I'll retype the field as `com.google.protobuf.Timestamp`. The fallback becomes `Timestamp.getDefaultInstance()`, and the merge path uses `Timestamp.Builder` and `Timestamp.parser()`. Since `toBuilder()` already returns the right builder type, the cast goes away. The merge-on-repeat behaviour for a second tag 34 stays exactly as it is. I'll also drop the double cast around `emptyProtobufList()` for `writes_`, because type inference handles it. The class comment gets updated to say Timestamp. Field numbers and tags don't change, so bytes already encoded should parse the same way, as long as `N` really has Timestamp's layout. That assumption needs checking.

The same change has to land in ValueCollection's header and in Document's two times, including Document's map default becoming `Value.getDefaultInstance()`. Other callers of `getRequestContext()` may still expect `N`, so they need a look. A test should parse a WriteRequest with a context set and check the seconds and nanos. It should also check that a repeated field 4 merges rather than replaces, and that an unset context returns the default instance instead of null.